NumberFormatter has an opaquely named method, `a(int, int)`, which does nothing but pass through to `formatDecimal`. Callers such as the price axis labels in the minute trend chart use it, and that hides what they do. The meaningless alias should go away, and price labels must keep rendering exactly as they do now.

Right now `NumberFormatter.a(value, decimals)` just returns `formatDecimal(value, decimals)`. The name tells a reader nothing. It also sits next to the alias that feeds the same `formatDecimal` and next to `formatPrice`. Someone could easily mistake it for `formatPrice`, which prints "--" when the value is 0. In `MinChartTreadPrice`, the bottom label built from `minShowPrice` and the three labels in the loop built from `maxShowPrice - range * i / 2` both go through `a`. Both pass `stockVo.getmDecimalLen()`.

I'll delete `a` and point these two callers straight at `formatDecimal`. That is a pure rename, so the output stays identical. I could have switched to `formatPrice`, but that would turn a zero price into "--" and change the labels, so I'm not doing it. The method is public, so before I drop it I need to check every remaining reference to `a(`, in this file and in any other. A test should confirm that the axis labels and the bottom price text are the same as before for normal prices and for zero.